The RecyclerView and ViewPager adapters in the device and group screens mark their override parameters and return values with a NotNull annotation imported from odd packages (m and annotation) instead of the standard AndroidX one. Each adapter should use androidx.annotation.NonNull so that nullability is declared the usual way, lint and IDE checks recognise it, and the overrides match the AndroidX framework signatures.

In the group tab adapter, onCreateViewHolder's return value and its parent parameter, onBindViewHolder's holder, and the ViewHolder constructor's itemView are all annotated @NotNull from an import of m.NotNull. The other adapters do the same with either m.NotNull or annotation.NotNull. It is unclear what those packages are, but they are not the AndroidX annotations that RecyclerView.Adapter and PagerAdapter declare on these methods. Tooling probably treats them as unknown, so override nullability may not line up and the checks get no help. I'll swap the import for androidx.annotation.NonNull and rename every use to @NonNull. Adding a second annotation or keeping a local alias would only leave two conventions side by side.

This is annotation-only. Bodies, the layout inflation, ButterKnife binding and the tab styling stay as they are, so runtime behaviour does not change. The same swap goes into the sibling adapters, including PagerAdapter's destroyItem, instantiateItem and isViewFromObject. I still need to search for any remaining imports of m.NotNull or annotation.NotNull and confirm androidx.annotation is on the module's classpath. A successful compile plus a lint run is the real check. No behavioural test is needed.